Guest.getStatus() depends on the device's default locale when it maps the stored status text to the Status enum. On some locales, such as Turkish with its dotted and dotless i, uppercasing gives letters that match no constant. Parsing should give the same result on every device.

Right now getStatus() calls getStatusRaw().toUpperCase() with no argument and hands the result to Status.valueOf. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ rather than ASCII I. Any status containing an i would then fail valueOf and throw IllegalArgumentException, even though the stored text is valid. The enum names are plain ASCII identifiers, so the conversion must be locale-neutral. Passing Locale.ROOT does that and needs only the java.util.Locale import.

I'm keeping the rest as it is. Raw text stays in storage, and a truly unknown value still throws, as the doc comment says. Album probably uses the same pattern and is worth checking separately. A test should set Locale.setDefault to Turkish, store a lowercase raw status containing an i, check that getStatus() returns the matching constant, and restore the default locale afterwards.